The image grid cell no longer builds, because the image model now exposes its data through a getter, and its upload state and progress can be null. A cell whose state or progress is null should render the plain image without an overlay, instead of failing to compile or crashing.

The cell in ItemsIndexedItemLambda reads image.imageData directly and passes it to MyImageCompose. It switches over image.handleImageState.value to pick an overlay: a spinner while downloading, nothing on DownloadSuccess, and a dark veil sized by image.progress.value while uploading. With the model's data now reached through getImageData(), the property read no longer resolves. The state and progress values are now probably nullable, so the `when` over the state is no longer exhaustive, and fillMaxHeight rejects a nullable Float.

I'll call getImageData(), fold null into the DownloadSuccess branch so an unset state shows only the image, and fall back to 0f for a null progress so the veil has zero height. I prefer this to forcing non-null with !!, which would crash a cell whose state hasn't been set yet. A test should check that a null state draws no overlay, and that Uploading with null progress lays out without the veil. Other callers of the old imageData property probably need the same update, and I still need to check them.